When a user is logged in, the navigation header shows their name but never their profile picture; it always falls back to the placeholder avatar. Logged-in users should see the profile image the app has stored for them, so the header actually reflects their account.

In showProfileData, when AppPreference holds an "email", the code sets et_user_info to the stored "name" and then hands Glide the value of the "email" preference as the image source. An email address is not a loadable image, so Glide fails and the .error(R.drawable.ic_nobody) fallback always wins. That explains why every logged-in user sees the nobody icon. The fix is to load the "image" preference instead, which is probably where the login flow saves the avatar URL. I still need to check that the login code really writes that key, and under exactly that name.

I'm keeping the check on "email" as the login signal, since it decides between the profile view and the login label, and only changing the image source. If "image" is null or unreachable, the existing error drawable still covers it. I'll update the Javadoc to name the "image" key. A test should stub preferences with an email and an image URL and assert that Glide is asked to load the image value, not the email.